The rate-app sheet should be able to ask Google Play for an in-app review. Today nothing in the app's dependency setup provides Play's review manager. Tests, or any run without the Play Store, need to put a fake in its place instead of calling Play directly.

Right now the core Koin module registers the shared view model and a few singletons such as f_2 and e_2, but nothing for Play's in-app review. If the rate-app sheet created its ReviewManager itself through ReviewManagerFactory, a Robolectric run would hit the real Play library with no Play Store behind it. The new RootTest imports FakeReviewManager and loadKoinModules, which suggests tests want to override the binding. So I'll register single<ReviewManager> built with ReviewManagerFactory.create(androidContext()) in coreModule, and the sheet will get it from Koin.

Binding the interface type, not the concrete class, is what lets a test module supply FakeReviewManager. The rate-app sheet's code still needs a look to make sure it injects the manager and doesn't call the factory itself. A test should load a fake through Koin, open the sheet, and check that the review flow runs against the fake without error.